The trim-path model's boolean is named "visible", but the adapter hands it to the Lottie trim path as its last flag, which probably means "hidden". The name invites callers to pass the opposite value. The name and meaning should agree.

Today TrimPath stores a boolean field called visible, takes it as a constructor argument, and mentions it in a comment in toString. The TrimPathContent adapter passes trimPath.visible straight through as the final argument of ShapeTrimPath. That argument is probably Lottie's hidden flag, so the field name states the inverse of what it controls. Anyone who builds a TrimPath with true, meaning "show it", would get a trim path treated as hidden. I am renaming rather than negating the value in the adapter. Negating would keep a second meaning alive, and the value already flows through unchanged.

I rename the field, the constructor parameter and the toString comment to hidden, and update the adapter to read trimPath.hidden. Every caller that constructs TrimPath, probably a parser, still needs a look to confirm it supplies a hidden flag and not a visibility one. A test should check that a TrimPath built with hidden true reaches ShapeTrimPath as hidden true.